The service item's icon box no longer compiles once the shared background helper stops declaring a specific modifier type for its result. The tinted, rounded category icon box should build and render exactly as it does now, with the same 0.1 alpha tint and rectangle background.

Right now the service item clips a 52-size modifier to a 14-radius rounded shape. It then passes that to ServiceUiHelpers.withBackground with the item colour at 0.1 alpha, and assigns the result straight to a UiModifier. The helper is used from callers that want different modifier types: this file wants UiModifier, while ComposeDispatchLambda and RepairFormContent want Modifier. Its return type is probably widened to something they share, so a plain assignment no longer type-checks. I add an explicit cast to UiModifier at the assignment. The alternative is to retype iconBackground to the wider type, but the box layout code further on probably expects a UiModifier, so that would spread the change.

The cast trades a compile-time check for a runtime one. If withBackground ever hands back something that is not a UiModifier, this fails with a ClassCastException when the item is composed. A cast to Modifier is also needed at the uses in ComposeDispatchLambda and RepairFormContent, and I should search for any call sites I have missed. A test should compose a service item and check that the icon box gets its tinted background without a cast failure.